The two lock contexts used by the lock controllers, SpreadLockContext for dynamic sheets and FixSpreadLockContext for fixed templates, each carry an identical copy of the same state and accessors. That state is the spread manager, the template model, the stop flag, and the parameter map handed from one controller to the next. Any change to that shared part has to be made twice and can drift between them. The shared part should live in one place, each context should keep only what is specific to it, and callers should see no change in behaviour.

Right now both classes declare the same private final ebSpreadManager and templateModel, a mutable stopcommand boolean, and a HashMap params with initial capacity 16. Both also expose the same five accessors. Beyond that, SpreadLockContext only holds its lockCells map (row to columns), and FixSpreadLockContext only holds its areasStyles list. The duplication is pure copy and paste. Nothing else in either class depends on the fields being declared locally except lockAllData, which reads ebSpreadManager directly.

I'll pull the common state into an abstract base class in the same package with a protected constructor taking the manager and template. Each context's constructor then just calls super, and the HashMap and Map imports drop out where they become unused. I prefer an abstract class to an interface with default methods, because the stop flag and params are state, and an interface can't hold that without each class re-declaring the fields. Making the base abstract keeps anyone from creating a bare context with no lock data. The getters keep their names and signatures, so controllers calling getEbSpreadManager, isStopcommand or getParams shouldn't need edits. I'll still check callers in other files that might refer to the concrete types in ways that matter.

Since the fields become private in the base, both lockAllData methods switch to calling getEbSpreadManager(). The null check on the manager stays the same in behaviour. A test should build each context with a null manager and confirm lockAllData returns without error. It should also confirm that setting the stop flag and putting params on either context reads back unchanged.